Several forum screens break when a request fails, for example when the backend cannot be reached. "My posts" should show its error view and load the list when the user taps retry. A post's comment screen should hide its progress indicator after a failed comment load, and commenting should still work afterwards. On the forum tab, a failed "load more" should stop the loading state, and the next attempt should fetch the page that failed, not skip past it. Today a brief outage can leave a list stuck or missing posts until the screen is reopened.

The forum screens assume every request succeeds. From the symptoms, I suspect the failure callbacks in the list and detail screens never tell the UI that loading has ended. They probably do not show the error view, hide the rl_pb progress overlay, or finish the SmartRefreshLayout load-more. The page counter for load-more is probably advanced when the request is sent, not when it succeeds, so a failed page gets skipped. I still need to check each of these in the forum activities and the forum tab before I change them. The same pattern seems to affect the owner-activity lists and the used-car withdraw form, and those get matching fixes.

The failure I want to test is a real loss of connection. I will add a small whileServerIsDown(Runnable) helper to the test class. It records server.port(), stops the server, runs the step, and then starts a fresh BackendServer on the same port. The app keeps using the address it already has, so I cannot just swap in another server. The restarted server comes back in seed state, so anything inserted before the outage is gone. That is why the test calls addPosts(), which inserts 21 posts as person 2 through Constant.INSERTFORUMINFO, both before the outage and again after the restart.

The test, listsRecoverFromFailedLoads, logs in first. While the server is down it opens ForumListActivity and ForumDetailRefreshActivity, then waits until ll_error is visible on the first and rl_pb is gone on the second. Once the server is back, tapping image_err must load the user's single seed post. On the detail screen, typing into et_mess and pressing btn_send must put the new comment into the RecyclerView. This matters because the comment adapter was never built after the failed load, so sending has to cope with that.

The load-more case is the subtle one. I build MainActivity, take the forum tab, and call autoLoadmore() while the server is down. Then I wait until isLoading() turns false, which shows the failure ends the load. After the restart and a fresh addPosts(), a second autoLoadmore() must bring the tab's row count to 23. If the failed page had been skipped, the count would stop below that. I also assert that both autoLoadmore() calls return true, which proves the layout is not still stuck in a loading state.